On the second complaint screen, a complaint whose upload or submit runs into a network error or a bad server reply fails silently. The progress dialog can stay up with no message, so the user doesn't know whether the complaint went through. A title or content with spaces, "&", or other characters that have meaning in a URL ends up garbled or cut short on the server. Location updates also keep running after the screen is closed. The screen should close its dialog, tell the user what went wrong, send the text intact, and stop locating when it goes away.

Right now the image upload callback in TouSuNextActivity has an empty catch block and an empty onFailure. Either path leaves the progress dialog from the upload showing and gives the user no feedback. The later submit request's onFailure is empty too. I'll close the dialog with hideProgressDialog in both upload paths. A parse or processing exception gets the "图片上传失败" toast, and a network failure gets "请检查网络连接". The submit failure gets the same network toast. Whether that path also needs to hide a dialog is something I still need to check against the surrounding code. I'm keeping the existing callback structure instead of moving to a POST body, because the sibling TouSuActivity uses the same URL-building pattern and the matching fix there is the same.

The submit URL joins ordertitle and content into the query string raw. Any "&", "=", "#", space, or non-ASCII text breaks the parameters. I'll wrap those two free-text values in Uri.encode, which covers those cases. The ids, coordinates, getcheckstr() and img_path stay as they are for now. img_path comes from the upload response, and it probably needs a separate look.

The activity starts mlocationClient but never stops it, so the listener outlives the screen. I'll add an onDestroy that calls super and then mlocationClient.stopLocation(). SearchRiverActivity guards against a null client, so I need to confirm mlocationClient is always set up before it's used here. Tests should cover these cases. A submit while offline should show "请检查网络连接" and leave no dialog showing. After the activity is destroyed, nothing should still be registered for location updates. A title or content containing "&" should reach the server unchanged.